Our MINA-based connectors (list, random and load-balance clients, plus the server) encode packs with MINA's generic Java object serialization codec. We want all of them to use a single codec of our own that is built for our pack types. Client and server must stay wire-compatible and keep one shared place to evolve the format.

Right now MinaListConnectionWorker builds a SocketConnector, and each connect attempt installs a "codec" filter backed by ProtocolCodecFilter wrapping MINA's ObjectSerializationCodecFactory. The sibling clients and MinaConnectionServer do the same. So the wire format is plain Java serialization of whatever object passes through. It is not tied to IPack at all, and it is configured separately in each class. The fix is to point every one of those call sites at a shared codec factory under com.brilezo.platform.connector.mina.

I don't want a per-class tweak, for example configuring the serialization factory's max object size in each place. That would leave the format generic and duplicated. Only the factory passed to ProtocolCodecFilter changes. The filter name "codec", the connector config and the direct-buffer setting stay as they are.

Every client and the server must switch together. A mixed deployment would fail to decode. Tests should round-trip REQUEST and RESPONSE packs through a real connection, including messages split across reads, and check that the list worker still reconnects cleanly.